Activities built on our shared base activity cannot use their data-binding or view-model objects directly. Every access in the web view screen has to be cast to the screen's own binding type first, and the splash screen does the same for its binding and view model. These casts appear on nearly every line that touches the UI. They hide the real logic, need warning suppressions, and fail only at runtime if the wrong type is wired in. Each screen should use its own binding and view model through the base class with compile-time types, without casts, and behave exactly as it does today.

In the web view activity, each use of `binding` is written as `((ActivityWebViewBinding) binding)`. That includes the back-press check against `webView.canGoBack()`, the cache and history clearing in `onCreate`, the web view settings, the toolbar login and close visibility, the `loadUrl` call with the token headers, and the listener registration and unregistration on the toolbar buttons. The inner web view client subclass repeats it too, when it updates `setIsBack`/`setIsNext` in `onPageStarted` and `onPageFinished` and when it toggles `groupProgress` in `setLoading`. The `onBackPressed` override also carries `@SuppressWarnings("RedundantCast")` to quiet the inspection. The splash activity has the same pattern with `(SplashViewModel)viewModel` and `(ActivitySplashBinding)binding`.

The root cause is probably how the shared base activity exposes these fields. As each subclass sees them, `binding` and `viewModel` do not carry the concrete types that subclass supplies as type arguments, so every call site has to narrow them by hand. The fix belongs in the base class. Its fields should be typed by the generic parameters, so that `SplashActivity extends AbstractBaseActivity<ActivitySplashBinding, ...>` sees `binding` as `ActivitySplashBinding` and `viewModel` as its view model type. The base class itself still needs a look before I touch it. I would rather not add a typed getter or a local variable in each subclass that does the cast once. That only moves the unchecked cast around, and every screen would have to repeat the boilerplate. Letting the compiler carry the type removes the cast entirely.

Once the base class is typed, every access in the web view activity becomes a plain `binding.webView` or `binding.componentToolbar`. The `RedundantCast` suppression on `onBackPressed` should go along with it. The inner `ButtonsClickListener` and the web view client subclass are non-static inner classes that read the outer `binding`, so they get the typed field with no extra work. In the splash activity, the calls `setCheckAnimationEnd`, `saveAcceptedLicence`, `setCheckLogin`, `setCheckVersion`, the reads of `getCompletedOperations` and `getCheckLogin` in `onResume`, the observer registrations, and `binding.animationView` all drop their casts the same way.

One thing I have to confirm is the web view activity's own declaration, `WebViewActivity<B extends ViewDataBinding>`. For `binding.webView` to compile, the binding type argument it passes to the base class has to resolve to `ActivityWebViewBinding`. If it passes its own `B` upward, I may need to pin that argument. I also need to check whether anything subclasses this activity with a different binding. Other subclasses of the base activity probably use the same cast pattern and would otherwise keep compiling with now-pointless casts. I should look at all of them so the cleanup is consistent, and so that no subclass passes type arguments that no longer line up with what it casts to.

Behaviour must not change. The order of calls in `onCreate` stays as it is: cookies are cleared, cache and history are cleared, cookies are set, third-party cookies are allowed on Lollipop and up, settings and clients are applied, and the start page loads with the token headers. The `302` result on close, and on home-without-history when `showClose` is set, is unchanged. Null handling of `tokenData` is also untouched. This is a type-level refactor, so the main risk is a subclass whose generic arguments were wrong all along. Until now such a mistake was hidden behind a cast that would throw at runtime. Afterwards the compiler reports it, which is the point of the change.

For verification, the key check is that the module compiles with no casts on `binding` or `viewModel` left in these activities. An instrumentation test on the web view screen should cover several things. Back press should navigate web history before finishing. The toolbar back and next flags should follow `canGoBack`/`canGoForward` after a page load. The login and close buttons should respect their intent extras. The progress group should show while the page is loading. On the splash screen, the existing `onResume` ordering between completed operations, a pending login, and the fallback checks should still hold.